This draft screen no longer builds against the reworked shared detail layout and attachment adapter. The applicant's name must still appear in the header. The delete-attachment confirmation should come from a long press, not an ordinary tap, so a plain tap on an attachment no longer starts removing it.

Right now the screen writes "申请人：" plus user.truename into binding.titleText, calls setupAttachButton when isUploadEnabled() holds, and registers the delete dialog through setOnItemClickListener. The shared ActivityBaseDetailBinding and the base activity appear to have been reworked. Other detail screens now write their title into selectableTextTwo beside selectableTextOne. The adapter seems to separate tap listeners (setItemClickListener, which EFDetailActivity uses for preview) from long-press listeners. The old names probably no longer resolve here.

I'll put the applicant line into selectableTextTwo and keep the phone number in selectableTextOne. I'll switch the attach setup to initAttachHeader, which I take to be the base class's new name for it; that still needs a check. I'll hang the existing "确认要删除这个附件吗？" dialog on setItemLongClickListener, not on the tap listener, so deletion needs a deliberate long press. A test should confirm three things: the header shows the applicant, a long press raises the delete prompt, and a short tap does not.